The score screens compute a wrong-answer count and then rebuild the total from it, a round trip that always gives back the same total and whose result is never used. The percentage and stars stay the same, so the useless arithmetic and its field should go.

In ScoreActivity, after init() and setClick(), the code sets wrong_ques to total_ques minus true_ques and then sets total_ques to wrong_ques plus true_ques. That is an identity, so total_ques ends up where it began. Nothing later reads wrong_ques, since the percentage only uses true_ques and total_ques. Both statements and the wrong_ques field can go without changing the computed result. Quiz_ScoreActivity repeats the same pattern with the operands swapped, so I clean it up the same way for consistency.

I am not fixing the divide-by-zero risk when total_ques is 0. That is separate, and the identity never guarded against it anyway. Before dropping the field I still need to search each class for any other reads of wrong_ques. A test should check that the percentage, and the star count in the quiz screen, come out the same for sample inputs such as 7 of 10 and 7 of 9.